The fee alert dialog carries some confusing clutter. Several setters copy `this` into a local `self` before using it, qualify calls with `FeeAlertDialog.this` inside ordinary instance methods, and `setMessage` has an empty branch followed by an `else`. There is also a public `self()` method that only returns the dialog, which the shop purchase dialogs call and discard. Clean this up so the dialog reads plainly, with every callback, listener and message behaving exactly as it does today.

Right now `setCancelCallback`, `setCloseCallback` and `setConfirmCallback` each copy `this` into a final local `self` and hand that to listener objects such as `CancelDialogListener`, `CloseCallbackListener`, `CancelCallbackListener`, `ConfirmAdapter` and `ConfirmClickListener`. Those are separate classes that take the dialog through their constructors, not anonymous inner classes, so the local copy serves no purpose. Calls like `FeeAlertDialog.this.setOnCancelListener` are plain instance calls written in a roundabout way. `setMessage` has an empty `contentView == null` branch and does its real work in the `else`. The public `self()` just returns `this`.

My plan is to pass `this` directly, drop the `FeeAlertDialog.this` qualifiers, and flip the check in `setMessage` to `contentView != null`. Each method keeps its current effect. `setCloseCallback` still wires both image views and, when `sync` is true, still routes cancel through `ConfirmAdapter`. `setConfirmCallback` still stores the callback and still attaches the listener only when `imgConfirm` is non-null. I considered keeping `self()` for compatibility, but a method that only returns the receiver adds nothing, so I'm removing it.

Removing `self()` means updating its callers. The shop purchase dialogs call `feeAlert.self()` or `buyAlert.self()` and ignore the result in three places, so those calls simply go. Other callers probably don't exist, but I still need to search the project for `self()` usages. To test this, I'd check that cancel, close, cancel-image and confirm clicks each reach the right callback, including with `sync` set, and that `setMessage` does nothing when there is no content view.